The shared UI helper code still refers to Compose vector icons through an opaque type, `E0.f_2`. It also reads the composer's compound key hash through a bare member, `composer.P`. Neither name tells a reader what the value is, and they don't line up with the public Compose API used elsewhere in the project. The cached icon fields, the icon getters and every layout node setup should use the proper Compose types and member names. Someone reading or changing this UI code should be able to see at a glance that these are image vectors and compound key hashes, with behaviour left exactly as it is.

Today the companion object of AppUiHelpers holds several lazily built icons: spareIcon, cachedCloseIcon, cachedCloudUploadIcon and cachedCheckIcon. All are typed as E0.f_2. The checkIcon, closeIcon and cloudUploadIcon getters return that same type. Each getter reads its cached field, returns it if it is non-null, and otherwise builds the icon once and stores it. The type is plainly a Compose ImageVector. The values feed icon-drawing calls, and a sibling file casts an icon to it before passing it to b0.S_2.b. The odd name just hides that fact.

The second pattern repeats all through the composable bodies. Before emitting a Column, Row or Box node, the code captures a policy and `composer.P`, reads `composer.currentCompositionLocalMap`, and materializes the modifier. Then it calls startReusableNode. The neighbour of currentCompositionLocalMap in that sequence is the composer's compoundKeyHash, which is later written into the node alongside the locals. So `P` is compoundKeyHash under an unclear name.

I want to name both things by their real Compose API: ImageVector spelled fully qualified as androidx.compose.ui.graphics.vector.ImageVector, and Composer.compoundKeyHash. I use the fully qualified name because I'd rather not disturb this file's imports. The other option the code suggests is an import alias, like the one a sibling file used for TextStyle as N_2. That keeps the short name but also keeps the confusion, which is exactly what I'm trying to remove, and that sibling file is moving away from that alias anyway. Adding a typealias named E0.f_2 would be worse still. It would set the unclear name in stone.

The hard part is keeping the rename consistent across files. The UiHelpers companion fields (cachedIcon, checkIcon, circleIcon, cachedIconSecond, penIcon, usersRoundIcon) need the same type. So does the trailingIcon constructor parameter and the cast in d_2. So do the icon local in ComposeBlockLambda and every `composer.P` read in those files. If one file still declares E0.f_2 while another passes an ImageVector, the build breaks or a cast fails at runtime. So I'll search the whole project for remaining uses of E0.f_2 and `.P` on a Composer, and I won't trust only the files I open first. Any other callers of these getters and fields, including Java code that sees the @JvmField and @JvmStatic members, probably just get the new type and need a look.

Nothing about the logic moves. The null-check caching in the getters stays the same. The integer flags like 0, 48 and 54 passed to the policy builders stay. The node-emission order stays too: policy, key, locals, materialized modifier, startReusableNode. Only type annotations and the member name change, so the compiled behaviour should be identical as long as E0.f_2 really was ImageVector and P really was compoundKeyHash. That assumption is the real risk. A type mismatch would show up at compile time. A wrong property would compile but feed the wrong key into the node.

For tests, the build passing across every touched file is the first check. Beyond that, I want a check that checkIcon, closeIcon and cloudUploadIcon each return the same instance on repeated calls and fill their cached field after the first access. I also want a simple composition test that renders one of these Column or Row helpers and confirms the layout appears and holds its state across recomposition. That pins down that the compound key is still being recorded the same way.